Toast and dialog checks are spread unevenly across our Robolectric tests. Some tests use `ShadowToast.getTextOfLatestToast()` with hand-written wait loops, others use helpers on `Sms`. This makes the tests noisy and inconsistent. The suites should all share one short, common vocabulary for waiting on a toast and reading it, starting with MineLikeFragmentsTest.

In MineLikeFragmentsTest, the empty-reply case spins `waitUntil` on a lambda that compares `ShadowToast.getTextOfLatestToast()` against `R.string.text_nonewdata`. The expired-login case asserts directly on `ShadowToast.getTextOfLatestToast()`. The other suites do the same job in their own ways. Some call `Sms.waitToast`, `Sms.text`, `Sms.dialogMessage` and `Sms.confirmDialog`. Others import `Screens.pause` statically. Moving these into `AppTestBase`, which every test already extends, gives one home: `waitToast`, `toast()`, `text`, `dialogMessage`, `confirm` and `pause`. That seems better than growing `Sms`, which is about SMS codes, or `Screens`.

Here I switch the empty-reply wait to `waitToast(nothing)` and the logout check to `toast()`. Then the `ShadowToast` import goes. `waitToast` probably needs overloads that take a raw string and a string resource id, since callers use both. Its failure message should still name what it was waiting for, as the old "the empty reply" label did. The tests themselves pin down the helpers. The assertions stay the same, so each suite should still pass unchanged against the shared base.